The GraphQL operation classes call adapter helpers through cryptic one-letter names such as Adapters.c and Adapters.a. From those names a reader cannot tell what kind of value is being read or written. The calls should use descriptive names, so the serialization code can be read and maintained without looking up what each letter means. Behaviour must not change.

In ReportPhotoMutation, both adapter() and serializeVariables go through Adapters.c. The first wraps FlagPhotoDataAdapter and the second wraps FlagPhotoInput_InputAdapter, and both pass false as the second argument. Across the other operations, Adapters.a serves as the string scalar adapter, and Adapters.a(...) as a list wrapper. It is unclear why the names are this terse, but they hide intent. The plan is to call the object wrapper Adapters.obj, the string scalar Adapters.StringAdapter, and the list wrapper Adapters.list, everywhere at once.

I keep the call shape and the false argument exactly as they are, so only the names change. This file needs only obj. The Adapters object itself probably has to expose these names, and the other operations have to switch in the same change, or the build breaks. A test should check that the serialized variables, including the flagPhotoInput field name, and the parsed response stay byte-for-byte identical.